The foreground "locked" notification builds its tap action with no mutability flag. On newer Android versions this probably throws when the notification is created, so the service can't start and locking breaks. Tapping the notification should open the main screen on every supported Android version. This file also has to follow the preference store to its new package.

HelperService builds the same notification in two places. One is the static builder, which gets a context and a preference store and picks the priority from pref_key_show_notification_icon. The other runs from the service intent, reads the notification id extra and falls back to 84235978. Both create the content intent with PendingIntent.getActivity and a flags argument of 0. Apps targeting Android 12 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and a plain 0 probably makes the call throw. The preference store class has also moved to app.prefs, so the import has to follow it. The store's getBoolean call should keep working unchanged, but I still need to confirm its signature there.

I won't hard-code FLAG_IMMUTABLE at each call site. I'll call app.prefs.AppUtils.getPendingIntentFlags(). That keeps the version check in one place, since FLAG_IMMUTABLE only exists from API 23. The new widget provider already uses the same helper for its broadcast intent. The content intent here carries nothing for the system to fill in, so an immutable intent is fine. I still need to check what the helper returns on each API level.

A test should build the notification on API 31 or later without an exception. It should also check that tapping the notification opens MainActivity, and that both call sites get the same valid flags on older releases.